An AspectRatioImageView placed in a vertically scrolling container does not size correctly. The scroller measures height without a limit, and the view treats that as a height of zero, so an image set to fit both width and height shrinks to almost nothing instead of filling the width at its own ratio. Also, when the configured reference view is in no ancestor, the lookup climbs past the window root and crashes. The view should fill the available width in scrollers and keep the image's proportions. A reference id that no ancestor has should simply be ignored.

Right now onMeasure builds its limits as MeasureSpec.getSize minus padding on each axis, whatever the mode is. A scroller passes an UNSPECIFIED height, usually with size 0, so maxHeight becomes zero or negative once padding is taken off. In the branch that fits both axes, ratioY = Math.abs(maxHeight / imageHeight) then comes out tiny, and the fit follows it. A 100x50 bitmap in a 400-wide column ends up a sliver when it should be 400x200. The matchHeight-only branch has the same problem, because it scales width from a height limit that is not real. Separately, the loop that looks for the reference view casts parent.getParent() to View on every step. At the top of the hierarchy the window root's parent is not a View, so a reference id that no ancestor carries ends in a ClassCastException.

For the limits, I'll map an UNSPECIFIED axis to Double.POSITIVE_INFINITY rather than adding a separate branch for the mode. Infinity drops out on its own when the fit compares ratios: an infinite ratioY can never be the smaller one, so the finite width decides, and width drives height at the image's proportion. The risk is that infinity can reach an int cast, and a double-to-int cast of infinity becomes Integer.MAX_VALUE. So every place that sizes from a limit needs a guard. In the combined fit, I fall back to super.onMeasure only when Math.min of the two limits is infinite, meaning both axes are unlimited and there is nothing to fit. matchWidth falls back when maxWidth is infinite, and matchHeight when maxHeight is. These sit beside the existing fallback for drawables that report no intrinsic size (-1).

For the walk, I'll check getParent() with instanceof View and set parent to null when it is not, so the loop ends where the existing code already stops on a null parent. Catching the ClassCastException would also work, but it hides the intent and could swallow unrelated errors. I still need to check that the reference-view block between the limits and the fit behaves sensibly if it ever meets an infinite limit. With the reference not found, though, that block should leave the limits alone.

The test should cover both fixes in one measure pass. Build the view with fitMode matchWidth|matchHeight, a referenceView id no ancestor has, and a widthRatio of 0.5 so the lookup actually runs. Give it a 100x50 bitmap, add it under a real layout in the activity, and measure with an EXACTLY width of 400 and an UNSPECIFIED height. The result should be 400 by 200, with no exception from the walk.